On the Tab3 invoice list, tapping a card's edit icon does not open that card's invoice. The edit icon should open the same invoice as tapping the card, so users can edit the invoice in the row they tapped.

In HomePageBeanAdapter, editIcon currently gets a ShortcutEditClickListener(holder, 1). That listener probably belongs to the common module's shortcut-edit screen, and it knows nothing about our itemClickListener. Its hard-coded 1 does not look like the row's position either. So the icon never goes through the path that the card and the status text use. I'd rather wire editIcon to itemClickListener?.invoke(position), the same as itemContainer, than write a new listener type. That keeps all three entry points on one callback, so the fragment's existing handling (starting ContainerActivity with the bean) covers the icon too. I'll update the comment about the shared callback, drop the unused import, and keep the existing caveat that position is captured at bind time.

The test should click img_expand on row 1 and check that the started activity's ARGUMENTS bundle carries the home_page_bean for that row, with sellerName "甲". That pins the icon to its own row and not some fixed index. It should run before the delete step, which changes the list.